The Hulk kit's "pick up a player" ability finds out whether the Hulk has an empty hand by comparing a raw numeric material id. That relies on deprecated Bukkit API. The check should use the material itself, with no change in behaviour, so it keeps working on newer server versions.

In the HulkPrendMoi handler, when a player with the Hulk kit right-clicks another player, the clicked player is set as their passenger, but only if their hand is empty. That emptiness test currently reads getType().getId() and compares it to 0. Numeric material ids are deprecated in Bukkit and can be removed or unreliable on newer versions, so the check is fragile even though it works today. I'll compare the type directly against Material.AIR and add the org.bukkit.Material import. That keeps the meaning, since id 0 is air.

I'm not switching to a null or isEmpty style check. getItemInHand returns an air stack when the hand is empty, and the type comparison is the most direct replacement. Other abilities probably use the same getId pattern and need a look too. A test should confirm that an empty hand still mounts the target and that holding any item does not.